The switch predicate no longer builds. Its contact-data-validation case and its telemetry session case read fields and a default constant under names that the model classes (ContactDataValidateSpec, ParamGroup's Group, and the session settings type) do not declare. Those branches should compile again and keep filtering exactly as their comments describe.

In case 10 the predicate casts the source to ContactDataValidateSpec. It reads spec.paramGroup and falls back to ParamGroup.DEFAULT_INSTANCE when that is null. It then takes paramGroup.group, falls back to Group.defaultInstance, and passes when group.ids is non-empty. The telemetry case returns true when sessionSettings.payload is non-empty or sessionSettings.isActive is set. Those member names probably do not match what the model classes declare now. By that reading the spec's field is group, Group's default is DEFAULT_INSTANCE (the same style ParamGroup already uses), the list is kinds, and the session settings fields are the unclearly named f and e. Only this class changes, so I point the references at the existing names and leave the models alone.

The logic itself stays the same. The null fallbacks, the size() > 0 checks and the OR with the active flag are all untouched. I still need to confirm that f is the list-like payload and e is the boolean flag, so the OR keeps its meaning. I also need to confirm that kinds is the collection the "at least one id" comment describes. A test should pin three things for case 10: a null group and a null nested group both read as defaults, and the non-empty check. For the telemetry case it should cover a non-empty payload with the flag off, an empty payload with the flag on, and both off returning false.